The car-link settings view models reach for a global `appInstance` whenever they need a Context for resources, strings, downloads or BLE error messages. They already receive an Application when constructed. They should use that instead, so they stop depending on a process-wide singleton and are easier to test.

In the personalized-wallpaper view model, two places use `appInstance`. The image download passes it to `ImageManager.downloadFile`, and the mask bitmap decode reads `appInstance.resources` to load `R.mipmap.db_skin_mask`. The sibling view models (lamp effect, appearance, speed limit, voice assistant, safety, lock, sound) do the same thing for toasts and `getString` calls. Most of these classes are built with an `mApplication: Application`, and the appearance, speed limit, sound and lock ones pass it to `BaseViewModel`. That is probably an AndroidViewModel, so the same object is already reachable through `getApplication<Application>()`.

I'll swap each `appInstance` use for `getApplication<Application>()` rather than keeping a stored field around. That keeps the context tied to the ViewModel's own lifecycle owner. Behaviour should be the same, because both refer to the application context. I still need to check that `BaseViewModel` really does extend AndroidViewModel. After that, the remaining `appInstance` references in other ViewModels should be found and converted in the same way. A test can build a ViewModel with a stub Application and confirm that error strings and the decoded mask resource come from that Application.